The project does not compile with the toolchain it is configured for. The Java source level is below 8, so lambda expressions and method references are rejected. These constructs appear across several activities and fragments: click listeners on back buttons, item click listeners on sticky list views, animation end actions and cart-change callbacks. The build should succeed again without raising the language level, and every screen should behave exactly as it does now. That means the back button closes the screen, item taps open details with the same request codes, and cart plus/minus and checkout work unchanged.

In this activity, `initView` uses a lambda for the back button, another lambda for the `StickyListHeadersListView` item click, and a method reference `this::updateCart` as the `Runnable` passed to `GoodsAdapter`. The cart's `text_checkout` listener is also a lambda, and so are the plus and minus handlers inside `GoodsAdapter.getView`. None of these compile under a pre-Java-8 source level. The same problem appears in the jiazhuang activity, the VIP combo fragment, the voice input activity and the user agreement activity.

I could raise the source level or add a desugaring plugin instead. But the project's build setup is what it is, and I'd rather not change toolchain behaviour for everyone. Rewriting each lambda as an anonymous class of its functional interface is mechanical and leaves behaviour unchanged. The interfaces are already clear from context: `View.OnClickListener`, `AdapterView.OnItemClickListener` and `Runnable`. Because of that I need to import `android.widget.AdapterView` here and in the other files that set item click listeners. `YuyinActivity` and `UserAgreementActivity` also need `android.view.View` imported.

The main subtlety is `this`. Inside a lambda, `this` is the enclosing activity. Inside an anonymous class, it is the listener. So the call `itemIntent(this, clicked, "ximei")` has to become `itemIntent(HomeXiMeiActivity.this, ...)`, and the toast in `YuyinActivity` needs `YuyinActivity.this`. In the fragment, `getActivity()` already resolves through the outer instance, so it stays as is. Unqualified calls such as `finish()`, `updateCart()`, `checkout(activity, list(), ...)` and `startActivityForResult` still resolve to the enclosing class, because the anonymous listener has no members with those names.

Variables captured by the new anonymous classes must be effectively final, and under a pre-8 level they must be explicitly `final`. In `getView`, `item` is captured by the plus and minus handlers, and `cart` and `onChange` are fields. In the checkout handler, `activity` is captured. In the jiazhuang activity, `ball` and `root` are captured in the animation end action. I still need to check that each of these is declared `final` or is a field; otherwise the compiler will reject the capture. The same goes for `edit_yuyin` in the voice activity. The code order inside each body should stay identical, including the filter that excludes "活动套餐" before the fragment's checkout.

To verify, the module should compile cleanly at the configured source level. A quick manual check should confirm the behaviour above. The back button finishes the screen. Tapping a goods row starts the detail screen with request code 2002 in ximei, 2003 in jiazhuang and 101 in the combo fragment. Plus and minus update the count and trigger the cart refresh, and checkout launches `HomeXiMeiWriteDataActivity` in ximei and `HomeXiMeiVipComboBuyActivity` in the combo fragment with the cart list. A unit test could cover the adapter: click tvAdd and tvMinus and assert that the supplied `Runnable` runs and the cart count changes.